The track browser, like the other media browser screens, uses bare integers such as 8389125 and 1049099 to identify the track list and the current-file-path property. You cannot tell from these numbers what they mean. When a screen and the module that feeds it have to agree on a value, nothing in the code shows the link, and a mistyped number fails silently. I want each tag referred to by a readable shared name, with behaviour left exactly as it is.

Today TrackBrowserActivity uses the literal 8389125 in three places: the item-click handler calls onViewItemEvent with it, mTagsUpdate registers it, and updateUI switches on it. It also uses 1049099 as the updateUI case that calls notifyDataSetChanged. updateUI masks tagWithMethod with 0x00ffffff, so only the low 24 bits take part in the match. The same numbers turn up in other classes. MediaBrowserListModule sends track lists under 8389125 and sets the file-path text under 1049099, and TrackListAdapter reads 1049099 to find the playing track. The contract between these classes lives only in matching digits. I am adding a shared constants class, Ctag, and replacing each literal with its named constant: BROWSER_LIST_LOCALTRACK and FLY_TEXT_VIEW_FILE_PATH here, plus the artist, album, folder, track, scan and other text tags in the other files.

A named constant is also a compile-time constant, so it can still be a case label and needs no other structural change. The comment about the 24-bit mask should refer to the names rather than the numbers. Every constant must keep exactly the value it replaces, and any case label must still match after the mask is applied, so the values need checking one by one. A test should confirm that the constants equal the old literals, and that a track click and a file-path update still reach the same branches as before.